The launcher that starts the app's update work from the UI uses misleading names. Its two launch paths are called "observer" and "refresh". The job class they start is called BackgroundRefresh, though it is really the update checker job. The constructor parameter for the state holder is called "call". Anyone reading it has to trace the job's kind to learn what each path does. The names should say what actually runs, with no change in behavior.

Today AppScopeLauncher takes a scope, a context, an L.c0_2 state and an index. Its invoke switches on the index. Index 0 calls launchObserver, which launches a BackgroundRefresh of kind 0 on the scope. Any other index calls launchRefresh, which launches kind 1. The job's own comment says it is the update check, run silently and at most every 12 hours from MainActivity on resume. So "observer" and "refresh" describe nothing real. I'm renaming the job class to UpdateJob and the two helpers to launchUpdateCheck and launchInstallOrCheck. The second name is my reading of kind 1, and I should confirm it against the job's body before settling on it. The constructor parameter becomes "state", to match the field it is stored in.

I considered leaving the class name alone and only renaming the helpers. That would keep the split between what the file calls the job and what the job is, so the class gets renamed too. That means updating every construction site, including MainActivity's kind 2 launch and its import. The kinds, the scope, the null continuation and the trailing 3 passed to R1.y_2.r all stay the same, so behavior is unchanged. A test only needs to pin down that index 0 still starts kind 0, any other index still starts kind 1, and each invocation still hands over a separate job.